Several Robolectric test classes (SearchGameTest, RankListTest, OpenServerTest, CategoryListTest, HotTagTest, TopicPageTest, HomePopupTest) each carry an identical private copy of the same waiting helper. It drives the main looper until a condition holds, or fails after 20 seconds. The copies can drift apart and bloat every test. The tests should share one helper with the same behaviour.

Right now SearchGameTest defines a private static waitFor(BooleanSupplier). It sets a deadline of 20_000 ms from System.currentTimeMillis(). Until the supplier returns true, it asserts "timed out" if the deadline has passed, idles the main looper's shadow for 10 ms, and sleeps 5 ms. The server replies on its own threads, so the test needs both real sleeping and advancing the looper clock. The same body is pasted into the other test classes too. I'll move it unchanged into a shared final utility class in the base test package and statically import it everywhere. Keeping the body byte-for-byte equal means no test's timing changes. I'm also adding a softer variant that gives up after about 5 s without failing, so that a test's own assertions report what is missing.

Cleanup matters per file. In SearchGameTest, Looper, Duration and BooleanSupplier imports go. assertTrue and shadowOf stay, since the file still uses shadowOf for network capabilities and probably assertTrue elsewhere. In the other files I drop only the imports that become unused. Compiling and running the existing suites will check that nothing changed.